In the video grid, a tile for a video with no thumbnail can show another video's image. Tapping it can open that other video, because the view holder is recycled and keeps the previous item's state. Tiles without a thumbnail should show no image and do nothing when tapped.

Right now the bind method in VideoGridLayoutAdapter only acts when getVideoThumbnail() returns non-null. Then it parses the Uri, sets the image and attaches a click listener on holder.images that starts an activity with the item's data and the "showingDelete" extra. When the thumbnail is null, nothing touches the holder. Since RecyclerView reuses holders, a recycled holder still carries the last item's image and listener. The existing comment even describes this as "neither an image nor a click listener from this bind".

I'll add an else branch that calls setImageURI with a null Uri, cast so the overload is clear, and sets the listener to null. I'm choosing to reset in the null case rather than always clearing first, because the non-null path already overwrites both fields. I'll update the comment to match. A test should bind a thumbnail item, then a null-thumbnail item to the same holder, and check that the image and the click listener are both cleared.